The tip dialog lets callers react when the user confirms, but there is no way to find out when the dialog is dismissed any other way. Callers need a dismiss callback, settable through the data binding like the confirm callback, so they can clean up or continue after the dialog closes.

Right now the binding carries content and an onConfirm function. During executeBindings, when the content's dirty bit (0x2) is set, it sets the message text. When an onConfirm is present, it wires the positive button so a click dismisses mDialog and then invokes onConfirm. Nothing observes the dialog closing for other reasons, such as back press, an outside touch or the close icon. I will add a bindable mOnDismiss field to the abstract DialogTipBinding with a getter and an abstract setter. The implementation gets a setOnDismiss that stores the value, marks a new dirty bit 0x8 and requests a rebind, following the same pattern as the existing setters.

In executeBindings, when the 0x8 bit is set and both onDismiss and mDialog are non-null, I set an OnDismissListener on the dialog that invokes the callback. Hooking the dialog's own dismiss listener is better than attaching click handlers to each close control, because it catches every path. That includes the dismiss the confirm handler already performs. As a result, confirming fires onConfirm and also onDismiss, which callers should expect.

One edge case is timing. If mDialog is still null when the bit is processed, the listener is never attached. I need to check how mDialog gets assigned and rebound. Passing null later also leaves any earlier listener in place. The layout variable and BR id probably need adding elsewhere. A test should dismiss the dialog without confirming and assert that the callback runs exactly once.